Two problems with the tone threads. First, a tone stopped before its thread actually starts running does not stay stopped. It can start playing anyway and never end, so its audio track is never released. Stopping must win no matter when it happens. Second, the beat tone starts without a waveform unless the caller picks one. It also ignores any volume set before start. It should play a sine by default and honour the level set before it starts.

Each tone thread (stereo, waveform, sine, noise, beat) sets `running = true` in `run()`, right after `super.run()`. If `stopPlayback()` clears the flag before the scheduler gets to `run()`, that assignment overwrites the stop and the loop plays forever. The flag is also a plain field, so a stop from another thread may not even be seen. I make the field `volatile` and take the assignment out of `run()`, so a stop issued before the thread runs still holds. In four threads I initialise the flag to true at declaration. For WaveformToneThread I still need to check where the flag becomes true, because `run()` will no longer set it. Guarding with a separate "stopped" flag would also work, but dropping the late write is simpler and keeps one source of truth.

In BeatToneController, `waveform` starts out null, so the beat thread is handed nothing usable unless someone calls `setWaveform`. I default it to `WaveShape.SINE`. `start()` passes offset, frequency and waveform to the thread but not `volume`, so I add a `setGain(volume)` call there as well.

For tests, I rename the beat test to say sine is the default and drop its explicit waveform call. It sets volume 50 and asserts the device's right level is 0.5, which probably follows from how `setVolume` scales. A new test builds one of each thread, calls `stopPlayback()` before `start()`, joins with a timeout, and asserts none is alive. It also checks that the beat thread's `AudioTrack` ends up `STATE_UNINITIALIZED`, meaning the track was released on exit.